Restoring a backup from a zip file leaks the zip stream whenever the restore fails partway, for example on a corrupt archive or an I/O error. The stream is closed only when the archive is read to the end. It should be released on every exit path, so failed restores do not leave file handles open.

The restore path in BackupResultListener wraps openInputStream in a ZipInputStream and loops over getNextEntry until it returns null. On that end-of-archive branch it shows the "还原成功" toast, recreates the activity and closes the stream, as the comment there says. Any exception thrown inside the loop, including IOException from reading entries, jumps straight to the outer catch (Throwable), which leaves b unchecked. On that path nothing closes the zip stream or the underlying input stream, so each failed restore probably leaks a descriptor.

I will put the ZipInputStream in a try-with-resources around the whole loop and not add a finally. That closes it on both the success and failure paths, and closing the zip stream also closes openInputStream. The outer catch still handles the failure the same way. The existing close on the end-of-archive branch probably stays, and a second close should be harmless. I will update the comment to match. A test should feed a truncated or invalid zip and check that the source stream gets closed and b stays unchecked.